When a user fills in the last major on the volunteer list but leaves the one before it empty, saving goes through. The gap should be refused with the usual "fill majors in order" message, so that incomplete, out-of-order choices are not saved.

The save check in ZhiyuanListActivity walks j down from a starting index and, for each filled item at j, looks for an empty item at any index from zysStart up to j. It reports the first gap as major "index minus 2" and stops. The outer loop starts at itemList.size() - zysStart, not at the last index. When zysStart is above 1 (probably 2, going by the comment's index-to-major mapping), the final item or items are never the j that gets examined. So a filled last major with an empty slot before it is never caught. Starting j at itemList.size() - 1 covers every item down to index 2. The rest of the loop, the single reported gap and the message wording stay as they are.

A test should fill majors one to four, clear major three, and press save. It should then expect the toast "你填写了专业四，但未填写专业三，请按顺序填写专业" and check that the activity is still open.